Call sites in the opinion hooks factory still use the old list adapter edit-mode property and the old `EventParamHelper` param method. Both APIs are being renamed across the project. The factory should use `editMode` and `putParam` so it builds and behaves as before.

When the factory creates a new article holder, it reads `listAdapter.isEditMode`. If that is true, it calls `inflateDeleteStub()`, and it copies `listAdapter.expanded` so the new row matches the rows around it. When it builds the click intent, it makes an `EventParamHelper` tagged with the caller's class name. It adds "group_id" and "item_id" from `mGroupId` and `mItemId` through `addParam`, then puts `toBundle(null)` into the extras. The adapter property is now `editMode` and the helper method is `putParam`. Other callers, such as the super topic interceptor, move to `putParam` too. So these two spots have to follow.

I only rename at the call sites. I don't keep the old names alive as aliases, because two spellings for one API would linger. The edit-mode check, the expanded copy, the param keys and values, and the `toBundle(null)` call all stay as they are. That relies on `putParam` probably behaving like `addParam` did, which I still need to confirm. A test should check two things. A holder created while the adapter is in edit mode gets the delete stub. The intent extras still carry "group_id" and "item_id".